The department-group list screen, and a few neighbouring contact screens, call shared helpers under names that don't line up with what those helpers expose. Examples are an unclear one-letter registration call on the list adapter, an older string-resource lookup name and an older toast method. The code should use the helpers' current names so it builds and reads clearly. Visible behaviour should stay exactly the same.

Right now the activity builds a MultiTypeAdapter over a list it keeps and refills in place. It registers providers for TitleBean, ButtonBean, DeptBean and DeptGroupBean through a method called u, whose meaning is unclear. The loading dialog gets its text from AndroidUtils.getResString(R.string.loading_wait), and showToast forwards to ToastUtils.showToast. These names probably no longer match the adapter library and our utility classes, which offer register, getStringRes and showShortToastText. I'll switch the call sites to those names rather than adding aliases in the utilities, because aliases would leave two names for the same thing. The short-toast variant is probably what the old call did, but I still want to check that.

The same rename reaches beyond this file. DeptGroupListModle uses getResString for its title, button and no-data strings, and its Rx chain has unclear calls K and T that become observeOn and subscribe on the main thread. NavOrgManagementActivity, MobileContactSelectorActivity and others need matching updates to tracking, dialog, IntentExtraData and toast calls. A test should confirm that all four bean types still render, the loading dialog shows the loading_wait text, a toast appears on error, and an empty list only toasts without changing the rows.